Two problems in the message store. When a batch of messenger messages is saved and one of them is already in the database, every message after the duplicate is silently dropped. Also, the sorted message list keeps a database instance open and returns live results that only work on the calling thread. Saving should keep every new message, and the sorted list should be a plain snapshot that needs no open instance and can be used anywhere.

Today the batch insert wraps the whole `forEach` in a single try/catch for `RealmPrimaryKeyConstraintException` inside `executeTransaction`. The first duplicate id throws out of the loop. Messages inserted before it are committed, and the rest are never attempted, so syncing a list that overlaps with stored messages loses the newer ones. The fix is to move the try/catch inside the loop so that only the conflicting message is skipped. I keep the insert rather than switching to `insertOrUpdate`, because the intent is "already there, leave it" and not overwriting existing records.

`sortedMessages` opens `Realm.getDefaultInstance()` and returns the managed, sorted `findAll()` results without ever closing that instance. That leaks an instance on every call and ties the results to one thread. I'll run `copyFromRealm` on the sorted results and close the instance, which gives detached objects that stay readable. The trade-off is that callers lose live updates and the copy costs memory. Callers that relied on auto-refresh probably need a look. The class doc exception goes away too. A test should insert a batch with a duplicate in the middle and check that the later messages exist. Another should read `sortedMessages` after close, or on another thread, and check the ascending id order.